The schedule list adapters used inside the medicine cards are moving to Kotlin-style properties instead of Java-style setter and query methods. The medicine list adapter still calls the old methods, so it will not build against the updated adapters. The card should keep showing today's schedules and the card-specific layout as before, with the calls expressed in the new form.

In the medicines adapter, when a medicine has doses today, it builds a ScheduleMedicinesExpandedAdapterMedicine from item.schedules, calls setToday(true) and isInCardAdapter(), and attaches it to scheduleListExpanded. Without doses today it calls only isInCardAdapter(). The prescription branch builds a SchedulePrescriptionAdapterMedicine and calls setInCardAdapter(true). Once those adapters expose isToday and isInCardAdapter as properties, these method calls no longer resolve. I turn setToday(true) into an assignment to isToday, and setInCardAdapter(true) into an assignment to isInCardAdapter. Kotlin would map Java-style accessors to properties on its own, but that does not apply to Kotlin-declared properties, so the call sites must change.

The bare isInCardAdapter() on the expanded adapter is less clear. If it was a query, it becomes a property read that does nothing. If it also set the card flag, that behaviour is lost. I need to look at what it did before deciding. A test should check that the expanded adapter marks today's rows when isToday is set, and that both schedule adapters render the card layout inside a medicine card.